When the name card display screen is rotated or otherwise goes through a configuration change, the card page loses its image. Rotation also deletes the cached front and back images, so the recreated screen has nothing to show. The card should stay visible across a configuration change. The cached images should still be cleared when the user actually leaves the screen.

Right now, onDestroy in DisplayNameCardActivity always deletes the cached images under the cache directory, starting with name_card/surface.bmp. A rotation destroys the activity and builds it again, so the images are gone before the new instance can read them. The NameCardFragment pages also have no no-argument constructor. The framework probably needs one to recreate them. I want to return early from onDestroy when isChangingConfigurations() is true and skip the cache cleanup in that case. The comment above it should say that configuration changes are the exception. I'll also give NameCardFragment a no-argument constructor that delegates with null, and call setRetainInstance(true) so a page keeps its image instead of rebuilding from nothing.

In the result handling, the branch that currently only shows a dialog gets an else that calls setupViews(), so the views are rebuilt when that condition fails. I still need to check what setupViews assumes at that point. A test should rotate the screen and confirm the card image is still shown. It should also check that the cached files are deleted once the activity finishes normally.